The expanded main screen's navigation drawer has entries for the definition, material animation, material palette and RGB colour screens, but tapping them does nothing. Each entry should open its matching screen, the way Share already starts its own action.

In MainActivityExpand the navigation-item handler switches on the item id. It assigns a task for entries like R.id.share (a ShareAppTask), and the code-language entries write to AppPreferences. The drawer ids R.id.definition, R.id.material_animation, R.id.material_palette and R.id.rgb have no case, so selecting them probably falls through with no task set and nothing opens. I'll add a case for each that builds a launcher object taking the activity, following the ShareAppTask pattern, so the code after the switch runs it like any other task. I'm not starting intents inline in the switch, which keeps it uniform.

The four launcher classes don't exist yet, so they need to be written, and they must fit whatever type task is declared as. The menu XML needs a look to confirm those ids exist in this drawer. A test should select each of the four items and check that the expected activity starts, and that Share and the code-language items still behave as before.